The Javadoc comments on the journey tests begin with labels such as "J7:", "J10:" or "J3's lock-out:". These labels point to a numbering scheme that nobody reading the test suite can look up, so they add noise and no meaning. Some labels are also confusing, for example "J12" appears on two different tests in the search tests. Each test comment should describe the shopper's journey in plain words and nothing more. This should apply the same way across the home, search, profile, login and other journey test classes. Test behaviour must not change.

Each test method in HomeJobsTest has a one-line Javadoc that starts with a journey tag: J7, J8, J9, J10 and J50. The same pattern runs through the other journey test classes. SearchJobsTest uses J11 and J12, and J12 is used twice. ProfileJobsTest uses J2 twice, plus J32 and J36. LoginJobsTest uses J3 through J6, and one comment says "J3's lock-out". The text after each tag already describes the journey well. The tag itself refers to a numbering that the code does not define, and that is the problem.

The fix is to drop the prefix and capitalise the first word of what remains. I could instead spell out what each number means, or move the numbers into an annotation or into the method names. That would keep an external index alive that nothing in the project maintains, and the method names already say enough. One comment needs real rewording. "J3's lock-out" depends on the tag for its subject, so it becomes "The sign-in's lock-out", because the tests around it are the sign-in journeys.

Only comments change. The test methods, their names, assertions and setup stay exactly as they are. No test should fail or pass differently, and a normal run of the suite is enough to confirm that. Other journey test files probably carry the same tags, so I'll search the test sources for a J followed by digits at the start of a Javadoc. That search should also catch forms like "J3's" and any uses inside ordinary comments, so the cleanup is complete and consistent. The search itself works as the check that no tags are left.